Programs launched from the launcher in the Robolectric tests fail to save or load their files, such as the stock list, because the test device has no mounted storage. The launched program should see storage as mounted, the way a real device does, so these tests exercise the program's normal file handling.

ProgramStarter.start already grants WRITE_EXTERNAL_STORAGE and makes the network available before it builds the launcher intent. It never sets the storage state, though, and Robolectric probably reports storage as unmounted by default. Code that asks whether external storage is available then falls back or refuses to use its files folder. The program keeps the stock list there, so its behaviour under test drifts away from a device's.

The fix is to set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, right next to the permission grant and before the activity is started, so the program's folders are resolved against mounted storage. The tests that build AppDelegate directly need the same setup before initAppModules, since they do not go through this starter. Separately, AppDelegate needs to call settings.updateFolders after a region change so the folders match the region. A test should check that a launched program finds its stock list in its files folder.